The lifecycle and state updates in the main presenter and related classes call LiveData through one-letter methods (l, i, f, k) whose meaning is unclear. They should use the standard, readable LiveData method names, with exactly the same behaviour, so the pause/resume and observer logic can be followed and maintained.

In MainPresenter, onPause sets lifeCycleEvent to PAUSE and detaches lifecycleObserver from host.getState(). onResume sets RESUME and attaches the observer again, which then receives the current state right away and reapplies the bar colours. The calls are l, i and f, and a reader has to guess that these mean set, remove observer and observe forever. I'm renaming them to setValue, removeObserver and observeForever. I'm keeping the same methods rather than normalising every update to one style.

The risk is picking the wrong counterpart. l is a synchronous set, while k in LifeCycleServiceImpl posts asynchronously, so k becomes postValue and every l becomes setValue. Merging the two would change threading and ordering. The same renaming applies to the map, recent-search, overlay, sheet and ticker updates. The MapReadyForwarder comment that mentions l probably needs rewording. A test should check that pausing stops state delivery, that resuming redelivers the current state immediately, and that the lifecycle events are published in order.